The history filter cache key is fixed to whichever user was logged in when the app first used it. After a logout and login as someone else, the new user reads, writes and clears the previous user's cached history filter in the same session. The key should always follow the current user.

HistoryFilterFragment.cacheKey is a static final String, so it is computed once, when the class initialises, from getUserId2() plus ApiConfig.BASE_URL. Every use here reads that frozen value. That includes taking the cached FilterHistoryBean in place of the presenter's copy when data arrives, and clearing the cache in onDestroyView. So after a user switch, this fragment can apply and wipe a filter that belongs to the earlier user. RoleAdapter's roleSearchUrl has the same flaw. I'm keeping roleSearchUrl as a constant but dropping the user id from it, and prefixing the current id at the clearCache call instead.

Turning cacheKey into a method that rebuilds the key on each call is the simplest fix. Every caller, here and in HistoryFilterFragment and RoleHistoryFragment, just becomes cacheKey(). One edge case remains: getUserId2() must be non-null at each call, not just the first, so any call made while logged out probably still needs a look. A test should log in as user A, cache a filter, switch to user B, and confirm that B sees no cached filter and that clearing it leaves A's entry alone.